The sheet of meeting apps with real-time access stays hidden until something else has loaded the app list, even when the meeting does have such apps. Each row should also show the app's icon, or its name's initial when there is no icon yet.

Right now `hasApps` only walks the static `appList`. The bottom sheet calls `hasApps(true)` before it ever asks for `getAppList`. So on a fresh meeting the list is still empty, the check returns false, and the sheet returns early without an adapter, even though the conference app manager already holds apps read from the meeting data. I'd rather fix this in the helper than in every caller. When `appList` is empty, `hasApps` should parse the manager's list itself with `parseConfAppList(false)` and then filter as before. The method is synchronized, so that parse runs under the same lock. If the meeting really has no apps, each call parses again, which is probably cheap.

For the row image, `AppListItem` should give out avatar parameters built from the app's name and id, with the icon as the path. The view then shows the icon once `setIcon` fills it and the initial until then, and that rule lives in one place. Tests should pin down three things. First, `hasApps` is true when the manager has apps and nothing has been parsed yet. Second, the real-time-only filter still applies. Third, the avatar carries a null path before an icon arrives and the icon's path after.